The feed screen sends its cover taps and its snackbar "OK" action through a class called ProfileOrCardClickListener. It sends list-item taps through ItemClickHandler. Neither name says what the class does or that it belongs to the feed. The names should describe their role, in step with the other click listeners in the fragments package. Behaviour must stay exactly the same: same kind codes, same targets.

In mFeedFragment, the cover click goes through `ProfileOrCardClickListener(this, 1)`. That happens only when the online/offset condition that grays the cover does not hold. The snackbar built in showAlert uses `ProfileOrCardClickListener(this, 0)` for its OK action. Item clicks on the list use `ItemClickHandler(this, 0)`. The integer second argument picks what the listener does.

The neighbouring fragments are already moving toward role-named listeners. CardlistFragment's snackbar now uses `ActionClickListener`. BranchesFragment uses `FeedItemClickListener(this, 1)` and documents kind 1 as opening a branch on the map. So I'll point the feed at `FeedActionListener` for the cover and the snackbar, and at `FeedItemClickListener` for item taps.

I keep the same kind integers (1 for cover, 0 for snackbar, 0 for items), so each call site still takes its old path. I'm not merging the two listeners into one class. Item clicks and view clicks have different callback signatures, and the split already exists.

The risk is in the renamed classes, not here. FeedItemClickListener is now shared with BranchesFragment, so its kind 0 branch must still cast to and act on mFeedFragment as before. I still need to check that the kind dispatch has no fall-through, and that the old class names are not referenced anywhere else.

A test should check two things. Tapping a feed item and the cover each still open the same target as before. The snackbar's OK action still behaves as it did and dismisses the snackbar.